The generic message dialog in the login package is named AlertDialog2. The name says nothing about what it does, and it reads like a leftover copy of the platform's AlertDialog. The dialog should carry a descriptive name, used the same way everywhere it appears, so readers know it is the app's standard message popup. Behaviour must not change.

UpdateDownloader builds this dialog in two places inside showDownloadDialog. One is the update prompt, which uses the update title and message and has a dismiss listener. The other is the download prompt, where the okBtn image is swapped for btn_download before show. The problem is only the type name. The dialog itself is fine, but the class name is opaque. I am renaming the class to MessageDialog rather than wrapping or subclassing it. A subclass would leave two names for one thing. A pure rename also matches its existing nested MessageDialogListener interface, which SplashScreenActivity already implements.

In this file, the import and both local declarations change. The constructor arguments, the okBtn lookup and the listeners stay exactly as they are. Every other user needs the same edit: DepositCallback, VersionCheckCallback, SplashScreenActivity (including its implements clause), SubmitWithdrawCallback, AppUtils and its doc comment, and AlertCloseClickListener's field type and its parameter and local variable names. Other references probably exist and still need a search. No behaviour changes, so a compile plus opening both download dialog variants is the check.